In the Mau Binh table, when the owner raises the table money above what another seated player has and starts the round, that player should not be dealt in. The seat should be marked not ready, the owner plays the round alone, and the short player's money stays as it was.

The test sends message 47 to set the table money to 25,000, which is above player2's 20,000. After the start press, it waits for phase 2 and expects slot 1's state to be 2. That probably means the server answers with message 44 carrying [1, 2] to say the seat is not ready. The round should then finish with only the owner's hand, and player2 should still show 20,000 both in the client and on the server. I think the fake server probably still deals every seated player without comparing each one's money to the stake. That check needs to sit with the dealing code on the server side, and the client needs to handle the not-ready state when it arrives at the start.

The edge case is a player whose money is exactly equal to the stake. The test does not settle which way that goes, so I will decide it to match the existing join check and not guess here. The owner's press on its first action slot may or may not bring up a confirm dialog, so the test confirms only if one appears. The test pins down three things: slot 1 is in state 2 once phase 2 is reached, the round reaches phase 100, and player2's money is unchanged in both places.